Tests that need a camera frame build it with a hand-rolled helper in CameraHost that returns the same single plane three times. That frame does not look like what ImageReader hands out. Tests should use one realistic frame fake whose planes, like a HAL's, match its format.

Right now CameraHost.image builds an anonymous Image whose getPlanes returns the same wrapped buffer three times, with row stride w and pixel stride 1, whatever the format. A YUV_420_888 frame built this way has no real U and V planes. There is already a FakeImage in the host package that lays out YUV as a Y plane plus pixel-stride-2 views of one NV21 VU block, and JPEG as one plane. So I'd rather point these tests at FakeImage than maintain two fakes, and then delete the helper and its Image import from CameraHost.

FakeImage's constructor is package-private, so it has to become public. Its close() calls mOwner.release unconditionally, and these tests build frames without a reader, so it needs a null guard. Then a frame with no owner simply invalidates itself. The panorama test should still see a pre-sweep frame closed, and the JPEG item in AlgoProcessorWrapperTest should keep its timestamp on the item.